In the monthly search tab, the empty-result block rebuilds itself for each keyword, but it does so by setting emptyView to null and then testing whether it is null. That test always passes, so the code reads as if creation were sometimes skipped. The block should make it plain that the view is always rebuilt, with on-screen behaviour left exactly as it is.

Right now, if an earlier emptyView exists, the method stops its pub view counter and removes it from empty_layout. It then sets emptyView to null and immediately checks `emptyView == null`, which is always true. Inside that check it builds a new SearchEmptyView with the current mKeyword, wires ooRecommendItemClick to mOperListener?.refreshByKeyword, and adds the view to empty_layout. The null assignment followed by the guard is dead logic. It suggests a reuse path that does not exist and contradicts the comment saying the view is rebuilt every time.

I'm dropping both the assignment and the guard and assigning the new SearchEmptyView to emptyView directly. Keeping a reuse path is not an option, because the view is built around mKeyword and a stale one would show the wrong keyword. The teardown of any previous view stays first, and so do the later visibility changes to emptyView, recyclerView and empty_scroll_lay, so behaviour does not change. A test should confirm that repeated calls with different keywords leave exactly one empty view in empty_layout, that it matches the latest keyword, and that the old view's counter has been stopped.